The data view service casts the visiting user's first organ to `SysOrgan` before reading its id when filling the access log. The cast adds noise and an import used only for that. Drop the redundant cast and unused import so the code reads cleanly, without changing what gets logged.

Today `log.setSlOrgn` is filled by taking `ds.getVisitUser().getOrgans().get(0)`, casting it to `SysOrgan`, and calling `getOgId()`. The cast is the only reason `com.tallera.modules.sys.entity.SysOrgan` is imported here. It suggests the organ list was once treated as raw. Dropping it means `getOrgans()` must hand back elements whose static type already exposes `getOgId()`. Probably that is a typed `List<SysOrgan>`, but I still need to check the user entity before I rely on it. The same cleanup is going on in the gather code, which removes a redundant `List<TaskNode>` cast and types an `Iterator<String>`.

Behaviour should not change. The first organ is still read, and an empty list still fails at `get(0)` just as before. Nothing else in this method needs touching. The build compiling without the cast is the main check. A test can confirm that `slOrgn` still gets the first organ's id.